The trip details binder, like its sibling adapter-delegate binders, is typed against an unreadable holder type `jd.b_2`. It reads the binding, the item and the context through members named `z`, `s()` and `v`, so it is hard to read and maintain. It should use the adapter-delegates view-binding holder with its readable `binding`, `item` and `context`. Rendering must not change: the image, the title, and the subtitle built from the apartment name plus the hosted-by or guest line.

Right now TripDetailsBinder2 takes a `b_2<TripItem, TripItemBinding>` and returns a lambda. The lambda loads the review image, sets the title, and builds the subtitle. That subtitle is the apartment header name, a newline, and then either the "hosted by" string with the host's first name for GUEST accounts or the "gusted by" string with the guest's first name for any other account type. Every access goes through the opaque `z`, `s()` and `v`, and nobody can tell what those mean without digging. The other delegate binders in this package get the same treatment: ItineraryTimeListener, CountryPhoneBinder, HostLateBinder and the rest. So I switch to `AdapterDelegateViewBindingViewHolder` and map `z` to `binding`, `s()` to `item` and `v` to `context`. That mapping matches what those other binders show.

I keep the logic identical and only rename accessors. I also keep the existing resource name `trip_details_gusted_by` as it is. Remaining callers of `jd.b_2` in other files probably still need a look. A test should pin down both subtitle branches, GUEST and non-GUEST, along with the title and image, using a fake holder.